The bug-report file cleanup sorts files with an opaque comparator, so it is hard to confirm that the oldest reports are picked for deletion first. Make that ordering explicit and readable. Build its log tag the same way as the other bug-report components.

Today zzbdt snapshots each file's lastModified into a map before sorting. When there is more than one file, it sorts with zzbds(map). It then takes at most num files from the start of the array as deletion candidates. Whether zzbds puts the oldest files first is unclear at the call site, and that ordering decides which reports the caller's zzbdt.zza(zzh, 8, 604800000L) removes. I keep the map snapshot. Reading lastModified once means the sort key cannot change mid-sort if a file is touched, and it avoids a filesystem call on every comparison.

I replace the comparator with files.sortBy { map.getValue(it) }. It is ascending, so oldest comes first, and it is stable, so files with equal times keep their listing order. getValue cannot miss because the map is built from the same array. zzbds may become unused, which still needs checking elsewhere. The log tag moves to TagValidator.makeTagPair(LogFlags.truncateTag("WearBR"), "[Files]") to match the StartupListener companion. A test should give files distinct modification times and check that only the oldest ones, at most num, are chosen.